Several GA and DL binding classes (coupling, mode, lease, policy) each hold one text value, and each repeats the same field, getter and setter. Collapse that duplication so there is one shared definition. Callers must keep using getValue and setValue, and the XML type names and the text content must map exactly as they do now.

TCoupling today carries its own @XmlValue String field with a getter and setter, and it declares propOrder = { "value" }. TMode, TLease and TPolicy in the dl package are copies of the same thing. I am moving the field and its accessors into one abstract base class in the ga package, and the dl classes will import it from there. I am marking that base @XmlTransient so JAXB does not treat it as a schema type of its own. Its @XmlValue then belongs to each subclass, which keeps tCoupling and the others as simple text content. An interface would not work here because it cannot hold the annotated field. propOrder can go from each subclass, since the only property is the inherited @XmlValue text, which needs no ordering.

The subclasses keep @XmlType with their names and FIELD access. A test should read a sample .gadl file and check that getCoupling().getValue() and the policy, lease and mode values still come back as their text. It should also check that a marshal and unmarshal round trip through JAXBContext keeps them.